The login session code spells out the SharedPreferences key names "login_state" and "login_user_name" as raw string literals in several places, and RegisterActivity repeats "login_user_name" on its own. A single typo in any copy would quietly read or write a different key and break the login state. Every place that touches these keys should use one shared definition, and stored behaviour must not change.

Right now LoginSessionManager calls SPSingleton with literal keys. isLoggedIn reads "login_state" with a default of false. login writes true under that key and then chains a putString for "login_user_name". logout sets the flag back to false and removes only the name key. getDisplayName reads the name and falls back to defaultName when the stored value is empty. RegisterActivity writes "login_user_name" by itself after a successful registration. Nothing ties these copies together. A misspelling in one of them would still compile and would simply use a different preference.

I'll move both keys into SPDefine as SP_login_state and SP_login_user_name, import SPDefine here, and point RegisterActivity at the same constant. The constants have to keep the exact same string values. If they don't, anyone already logged in loses their session after an update. This is the same tidy-up MineFragment is getting for record types and language tags. A test should log in, check isLoggedIn and getDisplayName, log out, and confirm the flag is false, the name is gone, and the default name comes back.